Several test classes each keep their own private copy of the same view-tree helpers. One finds the first descendant view of a given type, and another collects the shown TextView texts. These copies drift apart and make the tests harder to maintain. The tests should share a single implementation from the common test support, and their behaviour should not change.

CommentsTest carries a package-private static find(View, Class<?>). It checks the view itself first, then recurses depth-first through ViewGroup children and returns the first match as a plain View, or null. BriefActivityTest has its own RecyclerView-only finder and a shown-text collector. FloatVideoContainerTest has a finder for FloatVideoContainer only. ChannelDetailActivityTest has the same text collector as BriefActivityTest under another name. These are all the same walk, so I'll move one generic version into ListTestSupport next to until. It returns T via type.cast so callers don't need to cast. I'll also add the shown-text collector there, keeping the same '|' separator and the isShown check.

In CommentsTest I'll drop the local find and statically import the shared one. Call sites that used the View result still compile because the inferred T is compatible with them, though each one needs a look. The search order stays the same: the root first, then depth-first. So the existing tests themselves are the check that the lookup results don't change. The other tests switch over to the shared helpers too.